The click handling in the clock cat settings screen casts every clicked view, and every view it looks up, to ImageView before comparing them. The casts add nothing: the check only asks whether the clicked view is the same object as a known view. They also make the handler brittle. If a view that is not an ImageView is ever wired to this listener, or one of these ids ends up on a different widget type, the screen crashes instead of just ignoring the click. I want the cat, mark, hat, balloon, meow, size, OK and cancel choices to behave exactly as now, with this fragility gone.

Right now onClick, and setBalloon, which takes the same View argument, are long else-if chains. Each branch casts the incoming View v to ImageView and casts the result of findViewById for a specific id to ImageView, then compares the two with ==. When one matches, the branch sets cat_index, mark_index, hat_index or one of the balloon_N_index fields, or it calls changeMeow or changeSize, or it runs the OK or cancel handling.

The comparison is reference identity, and == on two references does not depend on their static type. Both v and the return value of findViewById are Views, so comparing them directly gives the same true or false as comparing the cast versions. The casts only add a runtime check. That check throws ClassCastException if v is not an ImageView, or if an id resolves to some other widget class. Because the chain casts v before it reaches a match, a single non-ImageView sender crashes at the very first branch, the OK check. It would never simply fall through every branch and be ignored.

The smallest fix is to drop both casts in every branch and compare v with findViewById directly. A more thorough option would be to switch on v.getId(), or to keep the looked-up views in fields instead of calling findViewById on every click. I am holding both back for now. Switching on ids changes the structure of well over a hundred lines. With the casts gone, every branch keeps its current order, its matching rule and its assignment, so reviewing the change means checking that the ids and index values are untouched, not reasoning about new control flow.

Edge cases. If findViewById returns null for an id that is not in the current layout, the result is the same as before: casting null succeeds, and comparing a non-null v to null is false. So that branch is skipped either way. The order of the branches is the same, so if two ids ever resolve to the same view, the same branch still wins. Non-ImageView senders now fall through harmlessly instead of crashing. The OK and cancel bodies and the code after the chains are not touched.

Beyond this file there should be nothing to change, since the method signatures stay the same. Whether the ImageView import is still needed depends on other uses in the file. It probably is, for other lookups, but that still needs a look so no unused import is left behind. I should also check for any other place in the file that uses the same cast-and-compare pattern, so the handling stays consistent.

A test should pin down that tapping each cat, mark, hat and balloon view still sets the matching index to the value it sets today. It should also cover that meow and size still call changeMeow and changeSize, and that OK and cancel still do their jobs. It should also add a case where the listener gets a view that is not an ImageView, for example a plain View with an unrelated id. That call should return without an exception and leave every index unchanged.